Several test classes each carry their own copy of the code that sends a parking request through the app's ParkingManager and waits for the reply. They also each carry their own way of clearing the user's active parkings before a test. These copies have drifted apart. The scan tests only stop the parkings held in memory by the active-parking controller. They miss sessions stored locally, and sessions the server kept from earlier tests, so leftovers can push a test past the app's three-parking limit. I want one shared, thorough way to send a parking request and to clear parkings, used by every test class.

Right now the scan test class has a private `request` helper. It builds a ParkingManager on `AppHarness.app()` and sets a RequestManager.Delegate that stores either the result under the action key or the error string. It then fills a HashMap from the action and the name/value pairs, sends it, waits with `AppHarness.waitFor`, and asserts that the reply is a ParkingSessionInfoGson. Its `stopAllParkings` reads only `Session.getInstance().getActiveParkingController().getActiveParkings()` and sends a stopparking for each key. The parking test has a fuller version in its `@After stopWhatIsParked`. It also gathers sessions from `ActiveParking.getByLogin`, then resets the controller with an empty map and deletes the ActiveParking rows. The main-screen test has yet another private ParkingManager sender for its countdown test.

The real problem is that the scan cleanup is the weaker variant. The server keeps sessions across tests. A session the login did not put into the controller's map, but that sits in the local ActiveParking table, is never stopped. The local state is also never cleared afterward, so the later `refreshParkings` waits may see stale entries. With the app capped at three parkings, one leftover can make `merchantValidateWithSeveralParkingsAsksWhichOne` fail. That test starts three of its own.

I'll move both helpers into AppHarness, since every test class already leans on it for logIn, sync and waitFor. `parkingRequest` takes the flat name/value pairs including the action, reads the action back out of the map for the result lookup, and returns the session info or null on an error. I keep the assertion out of the harness because callers differ. `stopAllParkings` then sends stopparking for each id, with no check on the reply, which is fine since some sessions may already be stopped. `stopAllParkings` takes the parking test's thorough form. Controller keys and stored rows go into one set, so a session found in both places is stopped only once. The null check on `getActiveParkings()` stays. After that the controller is refreshed with an empty map and the table is emptied.

In the scan test, `request` shrinks to prepending "action" and the action name to the params and calling the harness. It then asserts non-null with the action as the message. That message is less informative than the old one, which printed the error text, but it is good enough. The three scan tests call `AppHarness.stopAllParkings()` instead of the private method. The now-unused RequestManager and HashMap imports go. HashSet and Map stay unless nothing else uses them, and that still needs a look. ParkingTest's `@After` delegates to the harness, and its `send` calls become `parkingRequest`. MainScreenTest's countdown test clears parkings first and starts its wallet session through the harness using the ParkingManager constants.

Edge cases: a stopparking for a session the server already ended returns an error. That now comes back as null and is simply ignored, which is what cleanup wants. `waitFor` still has to terminate on the error path. It does, because the error string is non-null.

To verify, I'd run the scan tests back to back after the parking tests. The several-parkings test should see exactly its three sessions, and the refused-coupon test should see exactly one. The countdown test should still find its slot after the poller runs.